The namespace init classes in this package (cache, memo, rest, logging) are cluttered with redundant casts when they build their constants: the namespace symbols, the argument tuples inside the arglists metadata, and the metadata maps. This noise makes the classes harder to read and review, and may draw compiler or IDE warnings. The goal is the same tidy-up across all of these classes, with the constants holding exactly the same values and every namespace loading with identical var metadata (arglists, line, column and file).

Today `__init0` in the cache init class assigns the namespace symbols to `const__1` and `const__2` through a double cast, `(AFn)(Object) Symbol.intern(...)`. It builds the metadata maps in `const__11` and `const__15` the same way around `RT.map(...)`, and inside those maps each `Tuple.create` call casts its first `Symbol.intern` argument to `Object`. None of this changes behaviour. It is only noise.

`Symbol` already extends `AFn`, so assigning the interned symbol straight to an `AFn`-typed field needs no cast. I should still check that `const__1` and `const__2` really are declared with a type `Symbol` can be assigned to. `RT.map` returns an `IPersistentMap`, which is not an `AFn` at compile time, so the `(AFn)` downcast has to stay. Only the `(Object)` hop in front of it goes. The `(Object)` on the first `Tuple.create` argument makes no difference to which overload is picked, because a `Symbol` argument binds to the same `Object` parameter, so that cast goes too.

The memo, rest and logging init classes repeat the same pattern and get the same cleanup. That includes the zero-argument tuple in rest and the rest map that has no arglists. In rest, `IObj` is imported. If it turns out to be unused after the cleanup, the import should go as well. A test should load each namespace and assert that its vars keep the same arglists, line, column and file metadata, and that `in-ns` still switches to the right namespace symbol.